The ad-block hosts code leaks resources when things go wrong. When building the white or black list, the reader is closed only if reading finishes without an exception, so any failure leaves it open. The two background tasks that fetch the ad-server list's checksum and the ad-server list itself never release their HTTP connections, whether they succeed or fail. Over repeated list loads and update checks this can hold sockets and file handles open. Both should always be released, on success and on error alike.

When the list is built, lines are read from `in` into `list`, and `in.close()` is the last statement inside the try. If any read or parse step throws, control goes straight to the catch, which only logs through `Utils.printStackTrace`, and the reader stays open. The two `AsyncTask` bodies each open an `HttpURLConnection` as a local inside the try, connect, check for `HTTP_OK` and read. Neither ever calls `disconnect()`, on success or on failure, so the connection is left for the system to reclaim whenever it gets to it.

For the reader I move the close into a finally block. The close sits in its own try/catch and logs through `Utils.printStackTrace`, as the outer catch does, so an error while closing cannot escape the method or skip the timing log that follows. For the connections I declare `connection` as null before the try, assign it inside, and disconnect in a finally when it is non-null. The null check matters because `new URL(...)` or `openConnection()` can throw before anything is assigned. I prefer this to calling disconnect at the end of each success branch, because that would repeat the bug I am fixing. I don't use try-with-resources because `HttpURLConnection` is not closeable. Whether the input streams taken from the connection inside the download body, including the gzip wrapper, are closed on every path still needs a look.

A test should force a failure partway through reading the list and check that the reader is closed anyway. For both tasks it should check that `disconnect()` is called after a normal response, after a non-OK status, and after an exception thrown mid-read.